The on-screen joystick view has built up clutter that makes it harder to read and maintain. Two imports are no longer needed. Each touch event creates a message and an instrumentation object that are never used. The layout setup routine keeps reassigning a throwaway local through pointless casts. Some view lookups and the power calculation carry casts the compiler does not need. Please tidy this class so it reads cleanly and stops allocating objects on every touch. Button placement, touch handling and the reported stick power must behave exactly as they do now.

Each time onTouch runs, it builds a new Message and a new Instrumentation before reading the action from the MotionEvent. Neither object is used afterwards. Touch callbacks fire very often during a drag, so this is two allocations per event for nothing. The imports of android.app.Instrumentation and android.os.Message exist only for these locals. I'll delete both locals and both imports. Constructing these objects probably has no side effect that anything relies on, but I want to confirm that before relying on it.

In init, every control follows the same pattern. The field is assigned to a local View btn, sometimes through an (ImageView) cast, and then btn.getLayoutParams() is cast to LayoutParams. The local adds nothing. getLayoutParams is defined on View, so calling it directly on btn_LT, btn_LB, btn_RT, btn_RB, btn_BACK, btn_START, button_yaogan, button_right_yaogan, btn_LS, btn_RS, btn_SHIZI, btn_B, btn_Y, btn_X and btn_A gives the same object. Dropping btn also drops the casts, which could in principle throw if a field held something other than an ImageView. Each block already writes through the field itself with setLayoutParams and setVisibility, so nothing else in the method depends on btn.

Order matters in init and has to stay as it is. The margin accumulator comes from LT's topMargin and is reused for LB and RB. RB copies RT's leftMargin. LS and RS sit above button_yaogan's topMargin. The cross pad depends on the left stick. X copies B's topMargin. I am only replacing the lookup expression in each block and not moving any block, so every dependency still reads values that have already been set.

The two findViewById calls for button_menu and the ShiZiView use explicit casts. Generic findViewById infers the type from the assignment target, so the casts are redundant. That holds only if the project compiles against an SDK that has the generic signature; I'll check the compile SDK before removing them. If button_menu is declared as something narrower than what the layout inflates, the cast now happens implicitly at the same point, so failure behaviour does not change.

getPower is the one spot where removing casts could in theory change results. It currently widens each coordinate delta to double before squaring. Without the casts, if xPosition, centerX, yPosition and centerY are ints, the squares and their sum are computed in int and widened only when passed to Math.sqrt. That gives the same answer unless the sum overflows int, which would need deltas in the tens of thousands of pixels. Joystick drag distances on a screen are nowhere near that. If the fields are float or double, the casts never did anything. I'll check the declared types to be sure. The division stays floating point because 100 * Math.sqrt(...) is already a double, so dividing by joystickRadius cannot turn into integer division. The truncating (int) cast and the cap at 100 stay unchanged.

A test should pin the observable behaviour. For getPower, use the documented example, dx=30 and dy=40 with a radius of 80, which should give 62. Add a zero offset, which should give 0, and an offset beyond the radius, which should return exactly 100. For init, check that every control keeps the same topMargin and leftMargin, and RT's rightMargin, for a fixed screen size, and that each control ends up VISIBLE. For onTouch, a DOWN, MOVE and UP sequence should still produce the same key handling as before. The clean-up is done when the class has no unused imports or locals and these results have not changed.